Several classes in the UI layer call helpers in the app.navigation package by their fully qualified names inline, such as app.navigation.c.k and app.navigation.a_2.h. This makes the call sites noisy and uneven. I want those helpers imported normally and called by their short names, with behaviour left unchanged.

In the leaderboard adapter, the parent view holder binding logs the leaderboard filter main ID by calling app.navigation.c.k with its full package path. Many small FormParamProvider classes do the same thing with app.navigation.a_2.h, and one does it with app.navigation.d_2.h, to turn a page number, project UID or account into a string. None of these files imports the helper class, so each call site carries the full path. I plan to add an import for c, a_2 or d_2 at the top of each file and shorten every call to the short name. The arguments and call order stay exactly the same. This is purely a readability change.

The thing I need to check is name shadowing. In the adapter, the view holder has a field named app, and parentViewHolder.app is an App. So a short name like c must not collide with any field, local or nested type called c in that class. I also need to watch for wildcard imports that could pull in a second c. A clean compile of every touched file is the real test. Beyond that, the request parameter arrays and log output should stay identical, for example that a_2.h(new StringBuilder(), page, "") still yields the same page string.